The icon-pack import and export code in HomeTintPacker does not line up with the classes it uses. The icon walker expects a java.util.function.BiConsumer. The per-entry handlers it is given, such as ThemeAssetImporter, are Kotlin two-argument functions. Several helper classes and the icon-shape builder are referenced by names that do not match the current ones. The file needs to build again against those classes, so importing theme archives and writing extra icons work.

Other code also needs a public way to get an icon's key from an icon file name.

Right now forEachIcon(zipFile, filter, consumer) and readIconEntry both declare the consumer as a java.util.function.BiConsumer. readIconEntry hands each accepted entry over with consumer.accept(name, data). It does this only when bytes were collected, the name is non-null, and the read count is within the limit; the comments give that limit as 2097152 (2 MiB). The filter is already a kotlin Function1. So the walker mixes two callback styles. The handlers that should plug into it implement Function2, and ThemeAssetImporter does so explicitly, with invoke(Object path, Object data) returning Unit. Passing it where a BiConsumer is expected cannot compile. BiConsumer also probably ties the code to a newer Android API level than the Kotlin function types need.

The fix I want is to make the consumer a Function2 everywhere: in the forEachIcon signature, in the readIconEntry signature, and at the single call site, which becomes consumer.invoke(name, data). Then the BiConsumer import goes and Function2 is imported. The return value of invoke is ignored, as accept returned nothing anyway. I could instead wrap each Function2 in a BiConsumer adapter at the call sites. That keeps two callback styles alive and adds a layer for nothing, since the filter is already a Kotlin function type.

The second part is names. The call sites construct EntryWriterCallback, CollectingFilter, CollectingConsumer, IconFilter and IconEntryConsumer, and call BitmapUtils.buildIconShapes. The classes these sites need are ComposableKindLambda, DispatchLambda2, LambdaDispatch, DispatchFunction3 and ThemeAssetImporter. The shape builder is BitmapUtil.buildIconPackage. The constructor arguments and the byte tags (13, 27, 3, 17) stay exactly as they are, so only the referenced type changes. I still need to check that each of those classes really takes those argument lists and implements Function1 or Function2 as used here. ThemeAssetImporter is one I know implements Function2. I also need to check that buildIconPackage takes a list plus two byte arrays like the old call. ThemeAssetImporter itself reads HomeTintPacker.CLOCK_LAYERS, parseDynamicIcon and iconShapeKind, so those members of this class must stay public and keep their shapes.

I am also adding a small public static iconKeyOf(fileName) that returns componentFromFileName(fileName). It gives other code one named entry point for "what key does this icon file map to". That way callers depend on the meaning, not on the component-parsing helper. It inherits that helper's behaviour: the name without its .png/.webp extension when it names a valid component, and otherwise whatever componentFromFileName returns for invalid names, which is probably null.

Edge cases stay as they were. Directories and rejected entries still count toward the 20000-entry cap. Oversized entries (a 3 MiB icon, per the comment) still reach no consumer. Entries with no collected buffer or a null name are still skipped, and draining still lets a nested zip move on. In the collecting pass there is no output stream; it fills candidates and collected, and the missing list is computed from those afterwards. In the import pass adaptiveLayers, clockLayers and iconMappings are still written only after forEachIcon returns. Nothing about the order of these steps changes.

A test should drive forEachIcon over a small archive that has both a nested "icons" zip and an "icons/" folder, with a recording Function2 consumer. It should assert that every accepted entry's name and bytes arrive exactly once. It should also check that an entry above 2 MiB never arrives and that filter-rejected names are not passed on. A second check should run ThemeAssetImporter through forEachIcon and confirm that a back, a mask and a fallback image land in their slots. It should also confirm that iconKeyOf agrees with componentFromFileName for a valid .png name, a .webp name and an invalid one.